The compose host view only draws its own content, so anything that should float above it has nowhere to appear. That covers dialogs, bottom sheets and menus such as the chat's attach sheet. The host also gives content no clipboard, and a press held on a long-clickable element only ever counts as a normal click. I want the host to show such windows on a dimmed layer above its content that dismisses on an outside tap, to expose the system clipboard, and to fire long-click handlers when a press is held long enough.

Today `compose()` builds a `Composition`, fills a locals map with the view, the URI opener and one `yf0.l` entry, and hands `content` straight to `setContent`. Nothing runs after the user's content, so there is no spot where a window opened deep in the tree can be drawn over everything. On `ACTION_UP`, a touch that stays inside the pressed node's bounds always goes to `click(target)`, whatever the press length.

For overlays, I provide a mutable state list of open windows as a composition local (`DialogWindow.OVERLAYS`). I wrap the content in a lambda that calls the original and then `DialogWindow.showAll` with that state. Each window adds itself through a disposable effect and removes itself on dispose, so it lives exactly as long as the call site that shows it. Drawing after the content places the windows on top in paint order and probably in hit-test order as well. That needs checking, along with how a click on the window body is stopped from reaching the scrim. I also switch the field and `getComposition()` to `CompositionImpl`, which is probably the concrete type that exposes `density` and `onChanged`, so callers of the getter have to follow. The clipboard goes in under `yf0.c()` as a `w6` wrapping the system `ClipboardManager`.

For long press, on release inside the target I look up `clickableOf(target)`. If it is an `mb0` and the time from down to up is at least `ViewConfiguration.getLongPressTimeout()`, I invoke `onLongClick` and skip the normal click. It only fires on release, not while the finger is still held, which is a known limit. Tests should pin down three things: a held press over an `mb0` runs only the long action, a short press still clicks, and a shown window leaves the overlay list once its caller leaves the composition.